When an entity change is recorded and no organization code can be found in the context, the YFS_ENTITY_CHANGE row gets a colony looked up from a null org code and a null organization code. Such changes should still be recorded sensibly, with a usable colony and organization.

Today the code takes sOrgCode from YSCDataSyncUtil.getOrganizationCodeFromContext(ctx) and passes it directly to YSCDataSyncManager.getColonyIdFromOrgCode and setOrganization_Code. When the context has no organization, which probably happens for system-level or background changes, sOrgCode is null. The colony lookup then runs on a null key and probably returns nothing useful or fails, and Organization_Code is stored as null. That is likely a problem for a column the data sync export depends on.

I'll keep the existing path for a non-null org code and only branch when it is null. In that case the colony comes from YSCMultiSchemaHelper.getColonyID(ctx), since the context knows its own colony, and the organization code becomes "DEFAULT". I prefer this to changing getOrganizationCodeFromContext, because other callers of that method may depend on it returning null. An empty-string org code takes the normal path, unchanged. A test should build a context with no organization and check that the inserted row has the context's colony id and "DEFAULT". It should also check that a context with an organization still gets the colony looked up from that org code.